Several activities still use bare magic numbers where Android provides named constants: Toast durations passed as 1 or 0, fragment transitions passed as 4097 or 0x1001, and redundant `(String) null` casts in `addToBackStack`. This code is hard to read and easy to get wrong. Behaviour should stay exactly as it is, but the intent should be readable at a glance.

In BaseActivity2's permission-result handler, the geo-permission denial toast is shown with a literal 1 as duration. That shows up in the request-code-5 branch and in the branch that moves to screen 42. The fragment-replacement helper also passes `(String) null` to `addToBackStack`. Neither is wrong at runtime: 1 is `Toast.LENGTH_LONG`, and the cast only picks an overload that is already unambiguous. Still, they hide intent. The same pattern shows up in TransferActivity (0 for a short toast, 0x1001 for a transition) and FpsSetupActivity (4097). So I'm treating this as a sweep across files, not a single fix.

I'll swap in `Toast.LENGTH_LONG` and drop the cast. Both toasts should stay long, and the denial conditions should not change: a non-empty result with a non-zero first entry. Screen 42 should still open either way. In TransferActivity and FpsSetupActivity, 0x1001 and 4097 are the same value, so both become `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, which probably needs an import where it is missing. There is no functional change to pin down. The real check is that it compiles and that toast length and transitions look the same when run by hand.